StyledPath's setters have crossed names. setBrush takes a Pen2 and stores the stroke, and setPen takes a Brush2 and stores the fill. So every caller, such as AppearanceRenderer filling a rectangle or stroking a border, has to call the setter named for the other attribute. This invites real bugs and makes the code hard to read. Setting a pen should go through setPen and setting a brush through setBrush, matching getPen and getBrush, with rendering unchanged.

In StyledPath today, getPen returns a Pen2 that is written through setBrush(Pen2), and getBrush returns a Brush2 that is written through setPen(Brush2). The field comments admit this pairing. StyledContainer overrides the same crossed pair and stores into its "Pen" and "Brush" entries. The behavior is consistent, only the names are swapped. So in AppearanceRenderer, drawDownArrow fills its triangle with setPen(new PaintBrush(textColor)), the circle drawing passes a brush to setPen, the border uses setBrush(new Pen2(borderColor)), and the background fill uses setPen(new PaintBrush(fill)).

I will rename the two setters so each matches its getter and argument type: setPen(Pen2) and setBrush(Brush2). I am choosing a rename over adding correctly named aliases next to the old ones. Since the two methods take different parameter types, keeping both names would leave setPen and setBrush each overloaded for Pen2 and Brush2. That keeps the confusion alive and makes calls like setBrush((Pen2)null) ambiguous to a reader.

Every call site must flip in the same change, or overload resolution breaks the build. That covers StyledContainer's overrides, MetafileRecorder, EdgeBuilder, ShapeOutliner, IconRenderer, ContentStreamFilter (including the null-pen casts), Slide, PathCodec and TransparencyFlattener, plus the four calls here. The internal field names brush and pen still hold the swapped types. That is private and can stay for now. A test should render the appearance border and fill and check that the border is stroked with borderColor and the background is filled with fill. It should also round-trip a path through PathCodec and confirm the pen and brush survive.